The playback fragment no longer compiles against the reworked playback UI events. The parameters of the multi-cam tray request and the playback-data load request have been renamed. These call sites need to use the new names so that multi-cam paging and asset reloads keep working.

Right now the fragment emits PlaybackUIEvent.GetMultiCamTray with a named `uri` argument. It emits PlaybackUIEvent.LoadJioPlaybackData with named `assetId`, `assetType` and `reloadWithInvalidSession`, followed by the asset and `disablePreRoll` passed positionally. The event classes have probably had their fields renamed. GetMultiCamTray now takes `viewPath`, and LoadJioPlaybackData takes `mediaId`, `mediaType` and `isFromCarousel`. That breaks these named calls. The same renaming hits GetEpisodeItems in the settings fragment, where `trayData` and `playingAsset` replace the old names.

I only rename the arguments and keep every value the same: the multi-cam meta uri, the asset id, the media type, `false` for the third flag, then the asset and `disablePreRoll`. The positional trailing arguments still depend on parameter order, so I need to check that order in the event declaration. I also need to check that the new third parameter really means the same thing as the old reload flag. A test should confirm that the emitted events carry these values into the renamed fields.